The settings screen and several player activities pass bare numbers where Android expects named values: 1024 and 128 for window flags, 1 for the Volley POST method, -1 for layout sizes, and raw key codes. Comments have to explain what each number means, and those comments can drift away from the code. Readers should be able to see what each call does without looking numbers up. Runtime behaviour must stay exactly as it is.

In SettingsActivity the tablet branch calls getWindow().addFlags(1024), and the non-tablet branch adds 1024 and then 128. A comment is needed to say these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Further down, a JsonObjectRequest is built with a literal 1 for the method, with a comment saying it means POST. The code works, but the meaning lives in comments, and a reader has to trust those comments.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I'll use Request.Method.POST for the Volley request. The comments that only decoded numbers go away. One fact on the tablet branch is still worth stating: keep-screen-on is set only on the non-tablet path, so I keep that note in shorter form. I am deliberately not changing which flags each branch sets, and not changing their order.

setSystemUiVisibility(8) looks like the same kind of literal. Since I haven't confirmed which constant it is, I leave it alone rather than guess. The same goes for the getVisibility() == 0 and setVisibility(8) checks in ExoMobileChannelsActivity, which I have not touched. Other activities get the same treatment for their flags, MATCH_PARENT sizes, key codes and intent flags. Each file needs its own imports checked.

There is nothing to test for new behaviour, because the constants equal the old literals. A build plus a quick check is enough: fullscreen is on for both device types, keep-screen-on is set only off-tablet here, and the settings request is still sent as POST.